The province insertion adapter does not compile. It uses the Room insertion-adapter and statement types without importing them, and it calls a hotel-count getter under a name that probably does not match the province entity. It needs to build and store each province's hotels count again.

ProvinceInsertAdapter already declares itself as an EntityInsertionAdapter over the province entity, and it binds through a SupportSQLiteStatement, but neither type is imported. Sibling classes such as PropertyCategoryFilterInsertAdapter and the DAO implementations are moving to the same androidx.room and androidx.sqlite types, so importing these is the consistent fix. Keeping a local wrapper type would work against that. The other problem is at position 8: the adapter calls getHotelCount. The column is hotels_count, so ProvinceListEntity probably exposes getHotelsCount instead, and I should confirm that in the entity. I would rather call the entity's real accessor than add an alias getter to the model.

The binding itself stays the same. A null value still binds NULL at 8, and a present value still goes through bindString, as the existing comment requires. A test should insert one province with a hotels count and one without, then read back hotels_count as text and as NULL.